The Robolectric test device that drives the app through its launch flow is not reliable. Its settle step can report the app as settled while app code is still running on a background thread, and config state cached in static fields carries over from one test to the next. The launch tests (consent, permissions, routing to login) need each test to start clean and to wait until background work has really finished.

Right now `settle()` loops up to 600 steps. Each step sleeps 15 ms, idles the main looper by 50 ms and starts any newly launched activity. It counts a step as quiet only when the main looper is idle. The problem is that work the app posts to background threads never appears in the main looper. So we can rack up 20 quiet steps while a background task, which probably writes the DB or fetches config, is still running, and then the test reads state before that task is done. To catch this I plan to ask `Thread.getAllStackTraces()` whether any thread other than the current one has a frame whose class starts with `com.cydetia.`, and to treat that as busy. Tracking specific executors would need hooks into the app, and this check stays generic. I'm dropping the main-looper `isIdle` check in favour of this one. The test itself runs on the current thread, which is skipped, so main-thread work has to be drained by the `idleFor` call on each step anyway. Thread polling makes each step a bit costlier, so I'm shortening the sleep to 5 ms and raising the cap to 2000 steps to allow a longer total wait.

Separately, `ConfigManager` caches `bottoms` and `config` in statics. The constructor already nulls `CacheUserData.cacheUserData`, and I'll null these two there as well, so a test that accepts consent doesn't hand its config to a test that refuses it. The launch tests should then pin down that accepting leads to LoginActivity with the DB created and the host stored, and that refusing finishes the splash and starts no further activity.